The curtain view's chat list is only partly covered by tests. The current test checks each row's name and unread dot, but nothing checks the timestamp text. So a broken time field, whether blank, wrong or in the wrong format, would go unnoticed. I want a test that asserts the newest conversation row shows its last-message time as hours and minutes (HH:mm). The time is one of the main things users read in this list.

CurtainViewTest seeds recent contacts through the `open(chats)` helper. It stamps contact i with `now - i * 60000L`, where `now` is a local taken from `System.currentTimeMillis()`. The list test then checks row 1's name, `tv_name`, and that its `iv_point` is visible. It also checks that row 0's `iv_point` is GONE. No assertion touches `tv_time`, so whatever the adapter puts there is never verified.

To assert the time, the test needs the same `now` that `open` used. Calling `currentTimeMillis()` again inside the test would be fragile near a minute boundary. So I'll make `now` an instance field that `open` assigns, and have the test read it. I'll also keep row 0's view in a local, `first`, instead of inflating it inline. That way the `iv_point` check and the new `tv_time` check both use the same view.

The expected string comes from `new SimpleDateFormat("HH:mm").format(new Date(now))`, using the default time zone and locale. That probably matches what the adapter does for today's messages, but I still need to look at the adapter to confirm it uses that format. I'm checking row 0 because its time is exactly `now`, which is today, so any formatting for older dates shouldn't apply. Only the test file changes. The new imports are `SimpleDateFormat` and `Date`.